On the choose-class screen, when the server returns the same class more than once, the duplicates are dropped from the class list but the row labels are not. The labels then point at the wrong classes, so picking a row can select a different class than the one shown. The cached copy shown before the reply arrives is also stored under the wrong request's name. Each row should name the class it selects, and the cache should belong to this screen's request.

The reply handler adds the reply's classes to mClassList. A nested loop then keeps the first entry of each class_id. Its inner index j runs down from the end, so removing an entry never shifts one that is still to be checked. The comment says mClassList matches the row labels, so mDataList is probably filled from the same reply in the same order. The loop only removes from mClassList, though. After any duplicate is removed, every later label in mDataList sits at the wrong index, and mDataList is longer than the list it describes. The fix I want is to remove mDataList's entry at j at the same moment, which keeps the two lists aligned. Building the labels again after the loop would also work, but that would copy however the labels are made now. This fix only relies on both lists having the same length and order when the loop starts, and I still need to confirm that against how mDataList is filled.

Separately, the cache file name is built from ApiUrl.DODO_MY_CLASS_LIST. The data this screen loads probably comes from DODO_TEACHER_SUBJECT. I'll check which URL the request actually calls, then key the cache on that URL, so the cached text and the server text are compared for the same endpoint. A test should feed ids a, b, a, b and check for two rows whose labels match classes a and b in that order. It should also check that a reopened screen first shows the cached data for this endpoint.